Our Drive task classes refer to nested Play Services types through their binary names, such as Api$a and DriveFolder$DriveFileResult. Those names don't resolve as Java source. They should use ordinary nested-type references, so the code, the example and the tests compile and read naturally.

CreateFileTask imports Api$a and DriveFolder$DriveFileResult and uses them as the parameter of a(...) and the return type of toFileResult. In source, a nested type is written Outer.Inner and reached by importing the outer class. The dollar form is how a compiler names the type internally, not something javac accepts as a source reference. So I'll import Api and DriveFolder and write Api.a and DriveFolder.DriveFileResult. I could import the nested types directly instead, but qualifying through the outer class keeps the shape recognizable and matches the other files.

The same dollar names appear in DriveFileResultImpl, DriveFolderResultImpl, DriveTask, CreateFileCallback (a$d becomes a.d), FragmentsExample and DriveTasksTest. They all have to move together. The rest of the project probably needs a search for remaining dollar references. Behaviour stays the same: the cast to r still throws ClassCastException for other clients. The existing tests, including assertThrows with an anonymous Api.a, should keep pinning that down once everything compiles.